Many screens decide whether to show a server error toast by comparing the result code against a hard-coded "202", the token-invalid code. Each copy could drift on its own. The token-invalid code should be defined in one place so that every screen uses the same value.

In HServerOrderFragment, the HSerListCountBean callback calls initSerListCount when the code is "0". For any other code except "202", it toasts resultMsg. The same literal appears in RetrofitCallback, MainActivity, CouponActivity, ShopPayActivity, WaitorSelectActivity and several other screens. "202" probably means the token has expired and is handled elsewhere, which is why the toast is suppressed. Because the meaning lives only in scattered string literals, changing it means hunting down every copy. I plan to expose a public constant on TokenInterceptor, because that is the class most likely tied to detecting an invalid token. I want the constant there rather than in a utility class.

I need to import TokenInterceptor here and in every other file that compares against "202". I also need to confirm that the interceptor itself uses the same value. Behaviour has to stay the same. Code "0" still fills the counts. The token code stays silent. Any other code still toasts. A test should check that the constant equals "202" and that the fragment shows no toast for it.